The health proposal-summary test opens the plan's additional-details screen but never checks that the plan's total premium appears there. I want it to check that the total premium shows under a "Total premium" label and matches the chosen plan's figure. Then a broken premium display gets caught the same way it would on the travel, PA and motor detail screens.

Right now, proposalSummary in HealthJobs taps a premium on the plans screen and waits for HealthAdditionalDetailsActivityV2. It then asserts that the quotation_data extra carries the plan's ref_id and goes on to the Benefits Details tab. Nothing it checks on screen is the premium, so a wrong or blank premium would pass. The premium appears to live in the TextView label11, and its label is probably the sibling just before it in the same parent.

I'll find label11 and take the TextView at indexOfChild minus one from its parent. Then I assert the pair together: "Total premium" and "₹" followed by plan.premiumDetail.total_premium formatted with "%.0f". Asserting one list means a failure shows both strings at once. The check reads the text the screen renders, not the intent extra, so it pins the display rounding as well as the value. One fragile spot is the sibling-index lookup, which assumes the label comes directly before the value in the layout.